The end-to-end source test only checks sources pasted in as plain JSON. Users usually get sources another way: as a shared source file fetched from a link, in the encoded form the app uses for sharing. Nothing checks that a source obtained like that decodes, imports and then works through search, detail, chapters and page images. The test should start from a served, encoded source file and import it by URL, so a break anywhere in that path shows up.

Right now `importSearchDetailChaptersAndPages` builds a JSON array in memory from the local server's host, the name "Local", `enable` true and the shared `RULES` fragment. It hands that to `ComicSourceModel.importSourcesFromText` and asserts that exactly one source comes back. The network only comes into play after the import, so the fetch and decode steps of a shared file never run.

My plan is to have the dispatcher answer a new `/sources.txt` path with that same JSON array, passed through the app's sharing encoder `SourceCodec.encode`. Its package name, under the support library, is unclear, but it is the encoder the sharing format uses. The test then calls `ComicSourceModel.fetchSourcesFromUrl` with the host plus that path, still through `first(...)`, and asserts one source. The source URL inside the file has to be the server's own host with the trailing slash trimmed, so the dispatcher works it out the same way the test does. The search, detail and page assertions stay the same, so the imported source has to behave like the pasted one. I'm changing the class comment to describe the new starting point. Encoding on the server instead of serving raw JSON matters: raw JSON would only show that URL fetching works, not that the shared format decodes.

Separately, the XPath `SubstringFunction` checks `args.get(2) != null` to decide whether a length was given. With two arguments that probably fails on the missing index instead of returning null, so I'm switching it to `args.size() > 2`. `AnalyzeRuleTest` should then check the two-argument form returning "pages", meaning the rest of the string from position 3.